On the museum ticket-types screen, picking an exhibition and adding one adult ticket does not lead to a working payment step that ends in a receipt showing the price. The ticket-type response should feed the flow through to payment so a museum purchase completes with the right amount.

Right now the CinemaCallback turns the ticket-type response into ResultState.PaymentType carrying only the ticket list and the offer link. MuseumTicketTypesFragment builds its ticketTypes from that list and stops there. The full ResponseTicketType never reaches the screen, so whatever the next step needs from the response is lost. I'll add the whole response as a third field on PaymentType and set it in the callback. That is simpler than adding more individual fields to the state each time one is needed. In the fragment's PaymentType branch, after the list is built, I hand state.response to TicketTypesResultHandler(this, 1). I'm not fully sure what the 1 argument means and will check it against the handler.

Any other place that constructs PaymentType probably needs the new argument too, so I'll search for them. The field is non-null, and the callback only sets the state when the body is not null, so that fits. A test should open the museum, choose "Ancient Art", add one adult, continue and pay. It should then check that the receipt dialog contains "30.00 TJS" and that nothing crashed.